The listener that reacts to contact entry events in the card-contact editing screen uses clumsy all-lowercase parameter names such as `editcardcontactactivity` and `contactentry`, which make the code hard to read. Tidy these names so the class reads cleanly and matches normal Java style, without changing how selecting an entry type or label behaves.

`ContactItemListener` holds a final `activity` field. Its constructor takes an `EditCardContactActivity` under the long lowercase name `editcardcontactactivity`, and both callbacks take a `ContactEntry` named `contactentry`. In `onEntryTypeChanged` the code looks up label info for the entry's type. When `flag` is false it uses `types[i]`. When `flag` is true and `i > 0` it uses `types[i - 1]`. Either way it sets `activity.contentChanged`, and then it either opens the label dialog (type 0) or calls `setLabel`. The logic is fine. The naming is the only problem.

I'm renaming the constructor parameter to `activity` and assigning it through `this.activity`. The shadowing is intended and is the usual Java idiom. The entry parameter becomes `entry` in both callbacks. I'm keeping the change small on purpose. `i`, `flag`, `j`, `k` and `labelinfo` are also unclear, but I'd rather not guess what `flag` means and risk a misleading name. The indexing and the `i > 0` bound stay exactly as they are. Parameter names aren't part of any callers' signatures, so nothing else needs to change. The existing behavior tests are enough. They should still confirm that type 0 opens the dialog and that other types set the label from the matching index.